When a member opens a circle's introduction and plays its intro video, the video screen's chat list shows messages that belong to other rooms. The intro video of a circle that has no chat of its own should open with an empty chat, so that viewers see only that room's conversation and not unrelated messages.

From the circle details screen, tapping iv_jie opens the introduction, and tapping iv_speech there opens CircleVideoActivity with its rv_chat list. That list is probably filled from a source that is not limited to the room being watched. It may query chat without a room key, or the intro entry may pass no room identifier, so a default or shared set of messages is used. I still need to check how the intro screen builds the intent for the video, and how the video screen chooses which messages to load. Then the chat can be scoped to the exact room the intro belongs to. Hiding the list is not enough, because a room that does have messages must still show them.

The edge case is a room with no messages at all. An empty result has to stay empty and must not fall back to some other room's chat. I will add a test to CircleDetailsActivityTest that opens circle 1 and goes through the intro to the video. It asserts that the screen is a CircleVideoActivity and that the rv_chat adapter reports zero items.